The splash screen's deep-link handling refers to a banner web page field that `Aty_Open_BannerWeb` does not appear to have, so the code probably does not compile. Opening the app through the home link should close that page. The handler also needs to be callable from same-package tests.

`handleDeepLink` finds the "caldarex://" scheme without regard to case. It then switches on exact strings. For "caldarex://home" it calls `finish()` on `Aty_Open_BannerWeb.bannerWebActivity`. The static field that `Aty_Open_BannerWeb` declares is `public static Activity activity`, and I can't find a `bannerWebActivity` member. So the fix is to point the home case at `activity`. I won't add an alias field, because a second static holding the same reference would only drift out of sync. I should still grep for other users of the old name. One open question needs a look: if the banner page was never opened, `activity` may be null when the home link arrives.

The method is private, so a test can't reach it. I'll make it package-private, the same way `reloadStores` and some fields elsewhere are being opened up. A test in the same package should check two things. First, "caldarex://home" finishes whichever activity is held in `Aty_Open_BannerWeb.activity`. Second, "caldarex://none" does nothing. It should also record current behaviour: the scheme match ignores case, but the path comparison does not.